When a seller who is not signed in starts a new ad, the ad's place defaults to São Paulo-SP. Today, if they change the place by giving a CEP, the choice does not hold. Once the CEP step returns, the new-ad screen goes back to the default state and city, so the ad cannot be placed anywhere else. The seller's chosen place should stay on screen and be kept for the ad. There should also be a test of this flow on the sell job.

Right now the method that sets up the ad location in CreateNewAdFragment rebuilds it on every call. It takes the state and city from the logged-in profile, or falls back to SP / São Paulo when there is no user or profile. The code's own comment says that loadAdModalities calls this method again. So after the CEP update, the next modality load overwrites mAdState and the city with the defaults, and the CEP choice is lost. A guest has no profile to update, so the default always wins.

I plan to add an mFirstLoad flag. Only the first call builds the location from the profile or the default. Later calls just refresh the label through updateAdLocationText and return, which keeps whatever was chosen since. I prefer this to stopping loadAdModalities from calling the method, because that call probably does other setup that modalities depend on. The comment needs rewriting to match.

While in this code, I also want each async callback (the coupon check's onSuccess and onError, and the profile update callbacks) to return early when the fragment is no longer added. With a CEP screen in between, a callback can arrive after the fragment is detached, and getActivity() would then be null.

The test should run as a guest. It opens the new-ad item in the drawer, taps change-city, confirms the dialog, enters a Rio CEP in CepValidationActivity, and saves. It then returns the result to main, settles so the modality reload runs, and checks that new_ad_city reads "Rio de Janeiro-RJ". That last settle is what catches the bug, because the reload is where the location used to be reset.